The talk item list in this fragment misbehaves in three ways. When a network error shows and the user taps refresh, the error view stays on screen while page 1 reloads. Because more can load while a request is in flight, a response can land in the wrong mode: a page-1 result gets appended, or a later page replaces the list. Each time the search field is activated, one more text listener piles up on the hidden input, so one keystroke updates the keyword many times. Refresh should hide the error view, each response should go into the list according to the page it asked for, and typing should update the keyword once.

In the refresh handler, `view.visibility = View.GONE` acts on the `view` handed to `onClick`. That is the clicked button, not `mErrorView`, so only the button disappears and the error panel stays over the list. The fix is to hide `mErrorView` itself. The comment there already says retrying should hide the error view, so this matches what was meant.

In `requestAPIForItems`, the success callback checks `mContentsState!!.pageNo == 1` to choose between `bindData` and `addData`, and it reads that shared value when the response arrives, not when the request was sent. If a refresh sets the page back to 1 while a load-more request for a later page is still running, or the scroll listener moves the page forward while page 1 is loading, the response is merged in the wrong mode. I'll capture `requestedPageNo` just before inserting `page_no` into the JSON, send that value as `page_no`, and test the same value in the callback. That way the request and its handling always agree.

This does not drop stale responses. An older page can still be appended after a refresh. Doing that properly needs request cancellation or a generation counter, which is a bigger change than this bug calls for. Any other place in the callback that reads `mContentsState!!.pageNo`, such as the load-more listener bookkeeping, still needs a look for the same problem.

The search setup calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs on the reused `fake` EditText, so watchers build up over repeated uses. I'll keep the current watcher in a `fakeWatcher` field and remove it before adding the new one. I'm not clearing all listeners, because EditText has no such API and it might strip framework watchers. Each new watcher captures the current `target`, so replacing the old one also stops writes to a stale target.

Tests should cover three things. After tapping refresh, the error view's visibility is GONE. A page-1 response is bound even if `pageNo` changes before it arrives, and a later page is appended. After activating search twice, typing one character calls `afterTextChanged` only once.